In the music tab, choosing several songs and deleting them does not work properly. Usually only the first song is removed, or the wrong row disappears from the list and the media index. Every chosen song should be deleted from disk, from the list and from the media index.

`deleteSelectedFile` loops straight over `musicAdapter.getSelectedMusicFile()` and calls `unCheckedSelectedFile()` after each successful delete. That call probably changes or clears the selection the loop is still reading, so the loop stops early. Second, the code treats `array.getId()` as a position in `mp3List`. It calls `delSysMediaMusic(mp3List.get(id))` and then `mp3List.remove(id)`. After the first removal the later positions move down one, so the next song either points at the wrong entry or goes out of range. The id may not match the list position even for the first song.

I'll copy the selection into a new ArrayList before the loop. For each chosen file, I'll search `mp3List` for the entry whose `getUrl()` equals the file's `getData()`. I'll remove that entry, pass it to `delSysMediaMusic`, and break. Matching by path does not depend on positions, so it holds up better than sorting the ids in descending order. If `direc.delete()` fails, or no entry matches, nothing is removed from `mp3List`.

The test should select two songs and confirm the delete dialog. It should then check that both files are gone from disk and that neither name is still in the list. It needs a fake audio media store that returns DATA, TITLE and SIZE rows.